Int16 is out of step with the rest of the parameter hierarchy. Its size, value transfer and storage methods still use the old names, while Structure, Int32 and the unsigned short type now use the common accessor-based naming. A 16-bit integer should plug into structure layout and native calls like any other value. Its behaviour must not change: the same signed reads, 16-bit truncation, size and mode-dependent transfers.

Today Int16 reports its size through getLength, reaches its storage through getMemoryAccessor and getMemoryOffset, returns 4 from getTypeCode, and moves its value with write, read, writeBytes and readBytes. Structure now sums member sizes with getSize and relinks members through writeDelegate. The Parameter base declares getSize, writeValue and readValue and gives storage access through getDelegateBuffer and getDelegateOffset. So Int16 no longer fits that contract. The fix is a plain rename onto the base names. An adapter that keeps the old methods and forwards to the new ones would leave two vocabularies in the class, and Int32 and the unsigned short type have already been renamed directly, so I rename too. getTypeCode becomes getNativeSize and still returns 4.

The bodies stay as they are. getValue still reads a signed short, so 0xFFFF comes back as -1, and setValue still keeps the low 16 bits, so 70000 is stored as 4464. The pair that writes only outside object mode becomes readIndirect, and the one whose body runs only in object mode becomes writeIndirect. That naming looks inverted and the reason is unclear. I follow the same mapping the unsigned short type uses and keep the objectMode conditions untouched. Callers of the old names elsewhere probably need updating, so the whole project must compile. A test should check that getSize returns 2, the sign-extension and truncation cases above, that writeValue and readValue round-trip, and that each indirect method acts only in its own mode.